On the camera screen the two main buttons are swapped. Tapping the left button takes a photo, and tapping the shutter button opens the gallery. Tapping the shutter should capture a photo and the left button should act as the gallery button, as users expect.

In CameraFragmentImplBinding, the block guarded by dirty flag 0x4 attaches click listeners. It gives captureClickListener to leftButton and galleryClickListener to shutterButton, and the comment above it states that same crossed wiring. The switch, flash and filter buttons get their matching listeners, so the only fault is this crossed pair. The simplest fix is to swap those two listener assignments and correct the comment so it says shutterButton gets the takePhoto callback. I won't change the layout or rename anything, because the binding is where the mix-up is.

Other code that relies on the old wiring has to follow. The ads test that reaches the camera through the binding and clicks leftButton to trigger a capture-driven ad reload should now click shutterButton. The test should pin down that a click on shutterButton leads to exactly one reload. Ideally a second test would also confirm that leftButton opens the gallery.